When a new ibu-ibu member is added, or an existing one has no separate password yet, the form pre-fills that member's own password with the fixed value "123456", so many accounts end up with the same guessable password. Each such member should instead get their own random password that is still easy to read and type.

Right now `IbuIbuFormDialog` seeds `passRealIbu` from `initial?.passRealIbuIbu` when it is non-blank, and otherwise falls back to the literal "123456". Every newly created member, and every existing member whose stored password is blank, therefore gets the same value unless the admin changes it by hand. I want to keep the non-blank branch exactly as it is, so edits never overwrite an existing password, and replace only the fallback with a freshly generated string.

I'll add a small private helper in this file that draws 10 characters from an alphabet without look-alike glyphs (no I, O, l, o, 0, 1), because admins will probably read the password off the screen or pass it on verbally. I'll use `java.security.SecureRandom` for the draw rather than `kotlin.random.Random`. The call stays inside the existing `remember` block, so recomposition doesn't generate a new value while the dialog is open. `showPass` still lets the admin view it, and nothing else in the dialog needs to change. A test should check that a generated password is 10 characters long, uses only the allowed alphabet, and differs between calls. It should also check that a non-blank `passRealIbuIbu` is kept unchanged.